The PTV v3 model classes, V3ResultStop among them, are mapped to JSON with a `json.JsonKey` annotation. The project wants these models handled by Gson, so the snake_case API field names (stop_id, stop_name and so on) must keep binding to the camelCase Java fields when Gson reads and writes them.

Right now V3ResultStop marks each field with @JsonKey from the `json` package, naming the wire key: stop_distance, stop_suburb, stop_name, stop_id, route_type, stop_latitude, stop_longitude, stop_sequence. Gson does not read that annotation. It would probably fall back to the Java field names like stopName, and those never match the API's snake_case keys, so every field would stay null. I swap each one for Gson's @SerializedName with the same string and replace the import. The field types, boxed defaults and IStop methods stay as they are. A global naming policy such as lower-case-with-underscores could also work. But explicit per-field names keep the mapping visible and match the other model classes I'm converting the same way.

Any other model still importing json.JsonKey needs the same treatment, and the build needs the Gson dependency, which I still have to check. A test should parse a sample stop JSON into V3ResultStop and assert each field, especially stop_latitude and stop_longitude arriving as Floats and stop_sequence populated.